When a vocabulary quiz question arrives without answer options, the MCQ screen resets and reloads the quiz. If the reloaded quiz still has a question without options, it keeps reloading forever and the user sees no progress. The reload should happen at most once.

Right now the quiz list observer wraps `currentPosition` by the list size and picks the question at that spot. If its `options` is null, it sets `currentPosition` to 0 and calls `viewModel.fetchQuiz(quizId!!)`. That emits a new list to the same observer. If the backend keeps sending a question with null options, every emission triggers another fetch. The result is an endless loop of network calls that never settles.

I'll add a boolean field on the fragment, next to `currentPosition`. It is set the first time a missing-options question triggers a refetch, and the null-options branch only runs while it is still false. That keeps the one-time recovery and breaks the loop. A retry counter would be heavier than needed. Nothing in this observer resets the flag, so it lasts for the life of the fragment instance. After the guard skips the refetch, the rest of the observer handles a question whose `options` is null, and that path still needs a look so it doesn't crash or show an empty question. A test should feed two lists whose current question lacks options and check that `fetchQuiz` is called exactly once.